The doorbell player can get stuck or start out of order. Releasing the player frees the "stream starting" guard right away, while the old player is still being torn down in the background, so a new start can overlap that teardown. Two early exits, for an offline device and for an alarm message with no push id, leave the guard set, so no later playback is ever accepted. When recordings stop, the "video too short" toast shows only if the last callback to finish carries that error. Playback should start reliably, and the toast should appear whenever any recording was too short.

Today releasePlayer nulls the player field and schedules the real teardown on Schedulers.io(). That teardown stops compositeSource, releases audioController, releases the old stream and sets VideoStatus.Stateless. streamStartingFlag is reset to false on the calling thread right after scheduling, before any of that work has run. The existing comment says so directly: a new start can be accepted while the release is still running. A fresh VideoStream could then come up while the old one is still releasing, and the late Stateless status could overwrite the new player's status.

The fix is to set streamStartingFlag to true before scheduling and clear it as the last step inside the IO block, after the Stateless status and the log line. Start attempts are then refused until the teardown is fully done. Making releasePlayer block until the release finishes would also order things, but it would stall the caller, and the code clearly wants the release kept off the calling thread. Holding the flag across the async work keeps that design.

In the play path the flag is probably set before these checks, so both early returns leave it set. One is when the cached device is OFFLINE, the other when alarmMsg.getPushId() is null. After that, every later start is refused. Each return needs to clear the flag. The no-push-id return should also set player to null. By then the earlier player has probably been released or cleared, and I don't want a stale reference left when nothing new replaces it. A device missing from the cache still goes on to play, as before.

For stopping recordings, completeCounter counts down and only the callback that brings it to 0 looks at its own error. A TooShortVideoDurationException from an earlier callback is lost if the last one succeeds or fails for another reason. I'll record any too-short error in an AtomicReference before decrementing the counter. That ordering makes the store visible to whichever callback reaches zero. The final callback then reports the too-short error if one was seen, and otherwise its own error. Other errors still only count when they come from the last callback, and they still show nothing, so behaviour for them does not change.

Tests should check four things. A start issued while the IO release is pending is rejected, and one issued after it completes is accepted. After an offline device or a missing push id, the next start goes ahead. With several recordings where only a non-final callback reports too-short, the toast shows exactly once. With no too-short error at all, no toast appears.